On the detail screen, the call popup that is built from `phoneView` does not get the intended size of 70% of the screen width by 150dp. The width and height calls go to a different popup window, so the call dialog comes out the wrong size. The call popup should get those dimensions so it displays correctly.

While building the call popup, the code creates and configures `mPopCall`. It sets `phoneView` as its content, then the background drawable and outside-touch dismissal. But the width and height calls in the middle of that block go to `popupWindow`, a separate instance. So `mPopCall` never receives the 0.7-of-screen width or the `ConvertUtils.dp2px(150)` height. It probably shows with whatever default size it had, and `popupWindow` gets its dimensions silently changed whenever this code runs. This looks like a copy-paste slip from the other popup's setup.

The fix is to send `setWidth` and `setHeight` to `mPopCall` with the same values, matching every other call in the block. I also need to check whether `popupWindow` depended on being resized here. If its own setup sets its size elsewhere, nothing else has to change. A test or manual check should open the call popup and confirm it is 70% of the screen width and 150dp tall, and that the other popup's size is not affected.